The shared safe-navigation helper's argument for passing a Bundle is being renamed to `args`, which matches what Android Navigation calls it. Its old `bundle` name is going away. The quiz bottom sheet still calls the helper with the old keyword when it opens the quiz answer and quiz question screens, so it will no longer compile. Update these callers so the module builds and both screens still get their user, match and origin arguments.

QuizzesFragment builds a Bundle holding the quiz data, "bundle_user_id", "bundle_match_id" and a "coming_from" value of "bundle_quiz". It then calls navigateSafe with the named argument bundle = it, once for action_navigation_quiz_to_QuizAnswerFragment and once for action_navigation_quiz_to_QuizQuestionFragment. The helper's parameter is now called args, so these named calls break. The simplest fix is to keep the named form and change only the keyword to args = it. I could pass the bundle positionally instead, but that depends on the helper's parameter order, which I still need to check. The named form stays clear whatever other defaulted parameters the helper has.

While I'm in the file I'll also give the empty `companion object` a body of `{}`. It behaves the same; it just reads more clearly. Other callers of navigateSafe across the project probably use bundle = too, so I need to search for and update those in the same pass. A test should confirm that tapping a quiz goes to the correct destination with all the keys and values intact, in particular that coming_from is "bundle_quiz".